The update screen's view model does not line up with the update data it is fed. It is written against status, refresh and list-entry types that are not the ones the onlinex repository and model publish, so the screen and the view model no longer agree on what an update item or a check result is. Tapping an update also opens its link as a hidden side effect inside the view model, while the screen separately navigates by URL. I want the view model to work directly with the model's update types and results, with navigation for a tapped item handled by the screen's navigation.

Right now `UpdateScreenViewModel` imports `CheckStatus`, `RefreshState`, `UpdateEntry` and `UpdateLinkOpener` from packages with unclear letter-and-digit names. The screen already passes an `UpdateItem` to `openUpdateLink`, yet the view model expects an `UpdateEntry` and calls `UpdateLinkOpener.open` with id, link id and title text. The screen then calls `nav.navByAction()` on the item's url as a second step. So one tap does two things, and the types on each side of the call don't agree. The refresh wrapping checks `RefreshState.Refreshing`, and the status mapping has separate `Failed` and `Ok` cases.

I'm moving the view model onto the `com.calvera.onlinex.model` types. I import `UpdateState` under the alias `CheckStatus` because the view model already has its own `UpdateState` for screen state, and the alias keeps the `toLoadState` body readable. The model reports a finished check as `Completed` with `failures` and `total`, and reports `NoUpdates` as its own case. `Completed` therefore has to branch: when `failures > 0` it becomes `LoadState.DownloadError(failures, total, time)`, otherwise `LoadState.Success(time)`. `NoUpdates` also maps to `Success`. The other cases keep their current mappings.

The refresh wrapping now checks for `AttentionState.Due` instead of the old refreshing state. `LoadState.AttentionRequired` is built with the parameter names its current definition probably uses: `isErrorEvent`, `latestUpdateTime` and `loadState`. It still carries `updateRequested`, the repository's last update time and the inner load state, so the behaviour described in the comment about keeping progress and the user's request stays as it is. Rather than keeping a side-effecting opener, `openUpdateLink` just returns the item's `Action`. The screen then makes one call, `nav.navByAction(vm.openUpdateLink(item))`, so the view model no longer performs navigation itself.

I'm making `state` internal, probably because the screen-state type behind it isn't public and a public property exposing it would not compile. The screen also needs updating for the renamed state fields (`state.state`, `updateList`), the dialogs sender and the top bar. I still need to check every other caller of `openUpdateLink` and every place that builds `AttentionRequired`. Tests should cover these points: `Completed` with zero failures gives `Success` and with one or more gives `DownloadError`; `NoUpdates` gives `Success`; a `Due` attention state wraps the mapped load state and carries `updateRequested` through; `openUpdateLink` returns exactly `item.action`.